PCEConfigTrace can produce garbled timestamps, or throw, when several threads write trace messages at once. The shared date formatter is used concurrently, and the singleton instance may not be seen reliably across threads. Tracing needs to behave correctly under concurrent use.

PCEConfigTrace is a singleton held in the static field myConfigTrace, and trace messages build a timestamp by calling dateFormatter.format(new Date()). dateFormatter is probably a SimpleDateFormat shared by every caller. SimpleDateFormat keeps mutable internal state, so two threads tracing at the same moment can mix their output or hit an exception inside format. Separately, the instance field is not volatile. If the getter uses double-checked locking, which I still need to check, another thread could see a partly built instance.

The smallest fix is to synchronize on dateFormatter around the format call and to mark myConfigTrace volatile. I'm not switching to a ThreadLocal formatter or to java.time, because either would mean changing how the field is declared and set up, and a short lock on one trace line costs little. A test should run many threads tracing at once and check that every timestamp parses back in the expected pattern, with no exceptions thrown.